The card error screen's gaps are sized through a width argument on the background spacer, even though a comment says the 54dp gap between image and title is meant as a vertical gap. The spacing should be expressed as the vertical gaps it really is, so the intended layout holds and the code reads honestly.

In ZalrezoCardErrorScreen, the spacers between the image and the title and between the title and the annotated description are passed `w = 54.dp` and `w = 8.dp`. The comment concedes the first is "treated as a vertical gap." That tells me the spacer's sizing is being misused: a width-only spacer in a vertical column probably gives no real vertical gap, or depends on whatever else the spacer does internally. I want ZalrezoBackgroundSpacer to take a `height` argument and use it here, keeping the same 54dp and 8dp values.

This only works if ZalrezoBackgroundSpacer accepts `height`, so its definition probably needs changing too. Other callers that pass `w` also need a look, to keep horizontal uses correct. I prefer a named height over keeping `w` and reinterpreting it, because that would break horizontal callers. A screenshot or layout test should pin down 54dp between image and title and 8dp before the description.